On the home screen, if the user's living account has no living token, the web page for binding the account opens every time the bind check comes back, not just once. The page should open only the first time this happens, so users are not shown it over and over.

When checkBinderInfo reports a living account but getLiving().getLiving_token() is empty, the handler sets hasChecked to true and then launches CommonWebViewActivity with Consts.mWebUrl plus Consts.mUrlBinder. It never reads hasChecked before launching, so each time this callback runs the binder page is pushed again. The flag is written but does nothing for this path. I am going to check hasChecked before the launch and open the page only while it is still false. The assignment stays where it is, so later callbacks skip the launch. I am not adding a separate flag because hasChecked already exists for this purpose. I should still look at where else hasChecked is read or reset, since a reset would let the page reopen, and that may be intended.

HomeActivity has the same block, so it needs the same fix to keep the two screens consistent. The branch that already has a token, which stores USER_LIVE_TOKEN, stays as it is. A test should run the bind check twice with an empty token and confirm the binder page opens only once.